The date-selection screen's binding class, and several others like it, match variable and property ids against bare integers such as 202, 250 or 29. These are the positions the data binding compiler assigns today, and they shift whenever a bindable property is added or renamed anywhere in the project. When they shift, setVariable silently rejects the view model, or a property notification marks the wrong part of the layout dirty, and the screen stops updating. Every id used by the bindings and their view models should follow the generated property ids, so that adding a property cannot break an unrelated screen.

In SeleccionFechasBindingImpl, setVariable accepts the view model only when variableId equals 202. setSeleccionFechas then announces itself with notifyPropertyChanged(202). onChangeSeleccionFechas is a long chain of literal comparisons, 0, 250, 29, 153, 152 and so on, and each one ORs a bit into mDirtyFlags. The smaller listeners for the travel module, fechasSeleccionadasONo, the booking summary and the info message view models only react to fieldId 0. All of this holds together only while those integers match the ids the binding compiler hands out.

That is the root of the problem. The ids are generated in alphabetical order of every bindable name in the module. One new getter such as a "datesFoo" property moves everything after it. The hand-written numbers in this file then point at neighbouring properties. For example, 62 might come to mean datesLoaderErrorVisibility instead of datesLoaderVisibility. Nothing fails to compile when that happens. The wrong views just stop refreshing. I want each comparison to name the property it means: BR.seleccionFechas, BR.verContenido, BR.bookingSummary, BR.fechasSeleccionadasONo, BR.continueButtonViewModel, and so on. For the whole-object case I use BR._all in place of 0. That keeps the meaning explicit even though its value is 0 by convention.

One option would be private static final constants at the top of each class holding today's numbers. That reads better, but it drifts in exactly the same way. It also adds a second table that has to be kept in sync. Referencing the generated class directly means a renumbering is absorbed at build time. A removed or renamed property becomes a compile error rather than a silent mismatch. The dirty-flag masks stay as they are, because they are local to this class and do not depend on the global numbering. The reuse of bit 0x4 for the bookingSummary property and 0x2 for fechasSeleccionadasONo is deliberate, so those bits stay as well.

I have to translate every literal to the name it actually stands for today, not to what the nearby comment suggests. For this class that means 151, 152 and 153 map to nightsModifiedTextVisibility, nightsSelectorText and nightsSelectorVisibility. 125 and 126 map to infoMessages and infoMessagesVisibility. 61, 62 and 63 map to the dates loader error, the loader and the selector visibility. The surrounding comments still quote the old numbers, like "202 is the variable id" and "Property 29". They probably need rewording afterwards, because those values will no longer be fixed.

The other side matters just as much. ViewModelSeleccionFechas calls notifyPropertyChanged with the same raw numbers, including 60 for datesLoaderErrorText inside getDatesLoaderErrorVisibility. If only the listener side used names, a renumbering would desynchronise sender and receiver. So the view model switches to the same names in the same change. So do the other binding classes built the same way, such as HabitacionBindingImpl and ActivityCholloFilterBindingImpl, both of which use 252 for viewModel. Each of these files needs an import of com.syratia.BR. The remaining view models and bindings in the project should be checked for any literal ids that are left.

A test should pin two things down. First, for the current build, each constant I substitute equals the literal it replaces. That shows the change preserves behaviour now. Second, and more importantly, the binding still reacts after the numbering changes. Setting a ViewModelSeleccionFechas through setVariable(BR.seleccionFechas, …) should return true. Firing notifyPropertyChanged(BR.datesLoaderVisibility) on the model should make the binding dirty and rebind the loader. A whole-object notification with BR._all should rebind everything that depends on the view model.